The episode play button's click handler on the series screen no longer matches the ad listener classes, the video-ended callback constant and the IronSource settings accessor that the rest of the project provides. The handler does not build. Several names it uses also point at the wrong ad network. For example, the AdMob full-screen callback is typed as an IronSource listener, and the Appodeal callbacks as an AppLovin one. I want each network branch to refer to the right existing types and accessor, so the project compiles and rewarded-ad playback per network behaves as before.

The click handler branches on the configured rewarded-ad network. Most branches build a listener that carries adHandler, and in most cases also callback, episode and index, so the episode can play once the ad finishes.

AppLovin sets a listener on maxAd. Vungle loads and then plays at once with a load callback and a play callback. The Unity-style rewardedVideo gets an error handler and a video-ended constant from CallbackDispatcher. IronSource shows the video, then sets a static listener that each click replaces. StartApp sets its video listener before loadAd, because the load listener only gets the handler. AdMob sets a full-screen callback holding just the handler and passes a reward listener to show. Appodeal registers rewarded callbacks, and Facebook builds an interstitial listener. The logic is fine. The problem is that the names the handler uses no longer line up with the classes and members around it, and several are plainly misnamed. IronSourceRewardedVideoListener serves as the AdMob FullScreenContentCallback, and BaseAppLovinListener serves Appodeal.

I keep the fix to references only. In each branch I point to the matching existing type: AppLovinRewardListener, BlankAdLoadListener and AdEndListener for Vungle, IronSourceRewardCallback, VideoCompletionListener and StartAppAdListener, FullScreenAdCallback, AppodealRewardCallback, and InterstitialDismissListener. The video-ended hookup uses CallbackDispatcher.CALLBACK_9. That name is unclear, so I still need to confirm it is the end-of-video entry and not another dispatcher slot. I don't reshape the branches, and I don't merge listeners even where it is tempting, such as the Vungle load and play pair. The ordering comments carry real meaning and should stay true: IronSource's listener is still set after showRewardedVideo, and StartApp's video listener is still attached before loadAd. The constructor arguments stay the same, so each new type must accept the same parameters in the same order. I should check that.

The IronSource call now reads getIronsourceRewardPlacementName instead of an id. I need to confirm the settings object actually stores a placement name there, since showRewardedVideo is handed that value. I also need to confirm that no other code still calls the old accessor or the old listener names.

For testing, the first bar is that the module compiles. Beyond that, a test per network branch should check that the listener handed to each SDK is the expected type and carries the same adHandler, callback, episode and index. It should check that the AdMob full-screen callback holds only the handler, and that the IronSource show call receives the configured placement value.